The view-binding code in our popups, dialogs and activities still casts every findViewById result explicitly, such as (TextView). Since the SDK's findViewById is generic, these casts are redundant noise that lint flags. Please drop them across the project, with behaviour unchanged.

ShareMarketItemPop inflates window_share_market_item and then binds tv_share_wechat, tv_share_witness and tv_cancel with view.findViewById wrapped in a (TextView) cast. On a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the cast adds nothing. Some code already relies on this: SharePop binds tv_realname and tv_level_name without casts, next to casted siblings. Dropping the casts leaves the runtime checks as they are. A mismatched layout still fails with a ClassCastException at the assignment, so nothing is hidden.

I'm not moving to view binding or Butter Knife. That would be a much bigger refactor than removing a lint warning. The same cleanup applies to ShareMarketPop, SharePop, LoopviewUtil, DownImageDialog, CustomerDtlActivity, VisitingRecordActivity and other files. CustomerDtlActivity also casts builderDel.getView. Dropping that cast only compiles if getView is generic as well, which I still need to check. A test adds little here. A successful build is the main check. A quick smoke run that opens each popup and confirms the click listeners still fire would cover the rest.